The show-details test and the view models launch coroutines through `androidx.lifecycle.n0_2.h(...)`. That name is unclear and hides the fact that the work runs in the view model's own lifecycle scope. The call sites should use the standard, readable view-model scope accessor and keep their current behavior.

Today `ShowDetailsViewModelTest` starts `LoadShowCoroutine` by passing `androidx.lifecycle.n0_2.h(details)` as the scope to `ComposeSupport.launch`. `HomeViewModel`, `SearchViewModel`, `PlaybackViewModel`, `FilterClickHandler` and `LoadShowCoroutine` itself do the same with `n0_2.h(...)`. By usage this returns the view model's coroutine scope, but the name says nothing about that. In the Kotlin test the idiomatic form is the `viewModelScope` extension property, so I import `androidx.lifecycle.viewModelScope` and write `details.viewModelScope`. The Java files should call `ViewModelKt.getViewModelScope(...)` instead of `n0_2.h`.

I keep the same `launch` arguments, including the trailing `3`, so only the scope expression changes. The other uses of `n0_2` elsewhere still need a look. The existing test should keep pinning the same outcome: after loading the unknown id "nope", `isLoading` becomes false and `show` stays null. That confirms the new scope still runs the fetch.